In the EPO card definition, the second application is built but never registered in the MF's local directory. Only the signature application can be reached through the MF, so anything that walks the card from the MF misses application 2. Both applications should be reachable there.

Right now EPO keeps the CardApplication returned by createApp1Sig and hands it to mfManager.putApplication. It calls createApp2 with the same terminal, slot, card and MF identifiers, then throws the result away. The MF's CardObjectManagerImpl therefore lists only application1. The return value of createApp1Sig is already used as a CardApplication in the sibling card classes, so this looks like an oversight and not a deliberate limit. The same gap exists in EPO3, EPO3_03 and OLDEPO, so I want them all brought in line together.

The fix is to keep the result of createApp2 in application2 and register it with mfManager right after application1, before the MF CardApplicationImpl is built around that manager. I could instead register it inside createApp2, but that would make its handling differ from application1's. A test should build the EPO card and assert that the MF application's object manager returns both application1 and application2, looked up by their identifiers.